The factory method of the A–Z tournament results fragment stores its two strings under generic placeholder keys, so the fragment probably cannot find which tournament and sport it should show. It should carry the tournament ID and sport ID under the keys the fragment reads.

Today FragmentMenuAZTournamentEvents.newInstance takes two strings named param1 and param2. It puts them in the Bundle under ARG_PARAM1 and ARG_PARAM2, and the javadoc only says "Parameter 1" and "Parameter 2". The fragment shows one tournament's results for a sport, so the inputs that matter are a tournament ID and a sport ID. My guess is that onCreate reads those under their own keys and gets nothing from a fragment built by this factory. The sibling fragments have the same flaw. FragmentSportCompetitions is one: a comment says onCreate reads keys the factory never sets.

I'll rename the parameters to tournamentID and sportID, store them under ARG_TOURNAMENTID and ARG_SPORTID, and update the javadoc. Both values are already strings, so the signature keeps its two String arguments and nothing needs to become Parcelable. I still need to check that those constants exist and match what onCreate reads. Because the types don't change, a caller that passes the IDs in the wrong order will still compile, so each call site needs a look. A test should build the fragment with newInstance and check that getArguments returns each ID under the exact key onCreate reads.